Config files containing non-ASCII text sometimes read back garbled. This happens when a multi-byte character falls on an internal read boundary. The config store also never releases the file handles it opens to read or write the config file, so repeated loads and saves leak descriptors. Reading should return the file's exact text whatever its size or content. Both reading and writing should always release the file, whether they succeed or fail.

Today `readConfig` wraps a `FileInputStream` in a `BufferedInputStream` and reads into a 4 KB buffer. It turns each chunk into a `String` on its own with `new String(buffer, 0, len)` and appends it to a `StringBuffer`. If a multi-byte UTF-8 character straddles two reads, each half is decoded separately and comes out as replacement characters. The stream is also never closed, on success or on error. My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with its `toString()`. That keeps the same default charset the current per-chunk decoding relies on, so behaviour only changes for split characters. I declare the stream outside the try and close it in a finally, logging any `IOException` from close. A missing file still ends in the catch and returns null, as the comment promises.

The write path builds a `BufferedWriter` over a `FileWriter`, writes `newJson`, flushes, then sets `writer` to null without ever closing it. On success I close it before nulling it. I also add a finally that closes it if it is still non-null, which covers both catch branches, IOException and JSONException. A close that throws inside the try leaves `writer` set, so the finally tries once more, which is harmless. A test should round-trip a config longer than 4 KB with multi-byte characters placed across the boundary. It should also confirm that many reads and writes in a row do not exhaust file descriptors.